The type-2 story viewer has three bugs. It can skip recording a story as seen when its ID is a substring of an ID already stored. It opens on the first story even when an active index is given. It can leave an old video player running when a new one is set up. All three should be fixed so seen-tracking, starting position and video playback behave correctly.

Seen story IDs are kept as one preference string joined by `separator`. The early return checks `existingStories.contains(id)`, which is a substring test. An ID like "12" counts as already present whenever "123" is stored, so it is never saved. I'll split on `separator` and test list membership instead, so only a whole ID matches. The empty-string branch stays as it is. A test should store "123" and check that "12" still gets added, and that adding an ID already stored leaves the string unchanged.

When the list is loaded, `currentIndex` is set from `list.activeIndex ?: 0`, but the story data is still read from index 0. I'll read it at `currentIndex`. Because `getSafely` is used, an out-of-range index should still give null and return early. The last fix is in video setup. `videoViewModel` is overwritten without the previous instance being cleaned up, so the old player probably keeps its resources. Calling `release()` on the old one before assigning the new one fixes this, and the null-safe call covers the first setup.